Choosing a level from the level menu starts the game through its own hand-rolled setup, separate from the normal level-start path. The two can drift apart. Starting from the menu should behave exactly like any other level start, except that no score carries over.

In the STATE_MENU branch, when levelMenu.pollExitRequest() fires, the code repeats setup inline. It zeroes GameConfig.score, sets lives to 4, builds a new GameScreen from levelMenu.selectedIndex, switches to STATE_GAME, sets GameConfig.mode to 1, installs the command listener and adds startCommand. startLevel(int) already does this job: it creates the GameScreen, restores the saved score, switches state and installs the listener. Keeping a second copy means any fix to startLevel misses the menu path. I'll call startLevel(levelMenu.selectedIndex) and then set the score to 0. The order matters, because startLevel restores the saved score, and zeroing it first would be overwritten.

The inline code also set lives to 4 and mode to 1, and added startCommand. I still need to check that startLevel covers all three, or menu starts will change behaviour. A test should select a level from the menu and check four things: the state is STATE_GAME, the GameScreen is built for the selected index, the score is 0 even with a saved score present, and the commands are installed once.